Several request helpers in the work calendar screen are hard to read and review: loadMonthShifts, loadDayFlows, buildScheme and the date and employee handlers take parameters named i, i2, i3. They also copy the presenter and the current employee id into throwaway locals such as signService, str and valueOf, and spell out the full package name of the flow callback. I want these methods to read clearly, with parameters and locals named for what they hold, and with no change at all to the requests sent, the keys built or the calendar marks produced.

Today most of these methods follow the same pattern. It assigns presenter to a local SignService, copies empId into a local str, casts signService.getApi() to SignApi and enqueues a call wrapped in a parser built from that local service. loadMonthShifts takes (i, i2), stores i2 into selectedMonth, zero-pads it with "%02d", and uses i plus the padded month as the key for both getShiftByMonth and loadSignRecords. loadDayFlows builds its day string from (i, i2, i3) with a DecimalFormat("00") month. buildScheme takes five anonymous ints, and the fourth one feeds both the Scheme and setTypeLabel. The employee-picker branch copies the picked id into valueOf before calling checkWorkPermission.

Nothing here is broken in behaviour. The problem is that the names hide meaning. A reader has to check the javadoc to learn that i is the year, or that the fourth argument of buildScheme is a type that also becomes the label. The aliased locals add noise and make it look as if a snapshot of presenter or empId is taken on purpose.

I plan to rename the parameters to year, month, day, type and schemeColor. I will give the remaining locals names that say what they carry, such as searchDate, ymd and pickedEmpId, and use presenter and empId directly. I considered keeping the locals and only renaming them. They serve no purpose, though, because every one is read right away, on the same thread and in the same method. Reading the field directly gives the same value, the callbacks do not capture these locals, and the parsers receive the same presenter value either way. WorkCalendarCallback, WorkItemListCallback and EmployeeSelectCallback get `this` and, where relevant, the model, not the aliases. So removing them changes nothing that can be observed.

I need to watch a few details. In loadMonthShifts, year + formatMonth is still int plus String, so it stays string concatenation and gives "202405" for May 2024, not an arithmetic sum. The format strings and the DecimalFormat pattern stay the same. So does the division by 1000 for the epoch-seconds search date, and so does the fixed "#FF9F01" colour in buildScheme. In the picker branch, presenter.showLoading() still runs before the permission call.

Writing WorkFlowCallback by its short name only compiles if it resolves to the same class. That class lives in com.selsalin.caidaocloud.ui.activity, so I need to check this activity's package. If it differs, I need an import, and I must make sure no other WorkFlowCallback in scope would shadow it. Callers of buildScheme and loadDayFlows pass arguments by position, so renaming the parameters does not affect them, and no other file needs to change.

For tests, I want to pin the outputs that this cleanup must not move. loadMonthShifts(2024, 5) should request "202405" for both shifts and sign records and set selectedMonth to 5. loadDayShifts for a calendar at 1,000,000 ms should send "1000". loadDayFlows should produce the same day string as before for a given year, month and day. buildScheme(y, m, d, 2, c) should yield a CalendarData whose scheme holds type 2 and colour c, whose type label is 2, and whose scheme colour is the orange one. Each request should go out with the current empId, or with the picked employee's id for checkWorkPermission.